Following or unfollowing a user from the personal info screen fails when that user's id is too large to fit in a 32-bit integer. Following and unfollowing should work for every numeric user id the backend issues, including large ones.

In PersonalInfoFragment, the follow and unfollow handlers build a post body with basePostBody() and put user_id as userId!!.toInt(), then sign it with networkSignature as the last field. The guard before each call only rules out a null or empty userId. Any numeric id beyond Int range therefore throws NumberFormatException, just as a non-numeric id does, and the request never goes out. The fix is to parse with toLong() in both userFollow and userFollowDelete so large ids get through. I'm keeping the value numeric rather than sending the raw string, because the server probably expects a number and the signature is computed over the body as it stands. I'll update the comment so it names toLong.

Non-numeric ids still throw. That is the existing behaviour and I'm not addressing it here. The sign must stay the last field put. Other places that parse user ids with toInt probably need a look too. A test should check that an id larger than Int.MAX_VALUE ends up in the follow and unfollow bodies as the same long value, and that small ids produce the same body as before.